Several names in the application class are misspelled or carry odd numeric suffixes. These include the context parameter of the floating menu builder, the uri locals in the two share helpers, and the public save-to-app-file method, whose name misspells "Bitmap" and writes "APP" in capitals. The same kind of naming noise exists across the capture listener, the adapters, the enums and the wallpaper service. It makes the code harder to read and to search. The wanted result is a plain, correctly spelled naming pass with no change at all to behaviour, storage paths or messages.

The application class currently builds the floating menu in addmenuitem(Context context01). It shares images through two helpers, and both keep their file URI in a local named uri01. Each helper starts from Uri.fromFile and switches to FileProvider.getUriForFile with the package name plus ".fileprovider" on API 24 and above. Neither "01" suffix distinguishes anything, because there is only one context and one uri in each scope. The public method saveBitmpToAPPFile writes a PNG into a named folder and returns the absolute path, or "" on any exception. Its name is both misspelled and inconsistently cased, so anyone searching for "Bitmap" misses it.

My fix is to rename in place. The parameter becomes context, both locals become uri, and the method becomes saveBitmapToAppFile. The parameter and the locals are purely local, so nothing outside changes for them. The method name is public, so every caller has to follow. The capture listener's share case calls it with folder "temp" and name "hi", and I update that call in the same pass. Any other callers across the project still need a look with a project-wide search before I rename, because a missed call site breaks the build rather than behaviour.

I could keep the old method name as a deprecated alias, but this is an app and not a library. An alias would only preserve the typo, so a straight rename is cleaner. I also leave other oddly named members alone, such as Share_img, Share_imgs and noticSystem. The task is limited to the names chosen for this pass. Renaming more of the public surface widens the set of call sites for little gain.

The same sweep applies elsewhere: getTxtData becomes getRecordData; the savedata parameter, which holds text and not a path, becomes content; the kk parameter of both enum constructors becomes text; keyord becomes keyword; bacresoucres becomes backgroundResource; and creatBitamp becomes createBitmap, along with the comment that mentions it. Nothing here should alter runtime output. The check is that the project compiles and that a capture set to the share action still writes temp/hi and opens the chooser. A further check is that sharing several images still builds FileProvider URIs on API 24 and above. No new test logic is needed beyond confirming those paths behave as before.